Several tests each open their own HTTP connection to the account server to act as another client, such as an old app activating a code or an admin deactivating a device. The same setup code is copied in more than one place. I want one shared way for tests to send such a call and read the reply, so that each test stays short and consistent.

Right now UpgradeTest.activationReply builds an HttpURLConnection to connect_url plus "/api/product/activate", writes a JSON body, and reads the reply as a UTF-8 string. LaunchScreenTest's deactivation test does almost the same thing inline against "/api/product/deactivate". The only check there is that the response code is 200, and it never reads the body. Both carry the same java.net imports. Since both classes extend AppTestBase, I'll put one protected static helper there. It takes a path and a body, posts to the server URL, and returns the reply text. I'm not building a richer request builder, because every caller only needs a POST with a JSON body and the reply as a string.

activationReply then becomes a one-liner over the helper. It can also become static, because it no longer needs instance state and AppController.getInstance() is reached inside the helper. The now-unused imports come out of UpgradeTest, and StandardCharsets stays because the file still uses it elsewhere. In LaunchScreenTest, the deactivation test can assert that the reply is exactly {"responseType":"SUCCESS"}. That pins down more than a 200 status did, since a 200 could still carry a failure payload. One thing to keep in mind: getInputStream throws on error statuses, so a failing call will show up as an exception rather than an empty reply.